The PayMe confirm callback no longer builds against the current switch view and payment-update APIs. It needs fixing so that turning PayMe off still sends the remaining store payment options, and cancelling still flips the switch back on.

On confirm, the callback filters PayMe out of `App.me.account?.storePaymentOptions`, falling back to an empty list. It serializes the rest with Gson into one string under `store_payment_options` in a `HashMap<String, String>` and passes that to `listener.activity.onUpdatePayMeOption`. On cancel, it re-checks the inner switch through `InfoSwitchView.switchView`. Two things break. `InfoSwitchView` now exposes the inner switch as `getSwitchView()`, not a `switchView` property. And the activity's update method probably takes `HashMap<String, Any>` now. Since Kotlin's `HashMap` is invariant, a `String`-valued map won't be accepted.

I'll type the map as `HashMap<String, Any>` and call `getSwitchView()`, matching the bank-transfer callback and the chat widget screen. I won't go back to `String` in the activity signature, because other callers probably rely on `Any`. The value stays a JSON string, not the raw list, so the request body keeps its form. A missing account still sends "[]". A test should check that confirm sends exactly one key holding JSON without PayMe, and that cancel leaves `acceptPayMeView` checked.